When I add a site with photos and agreement images and press save more than once, for example after the first submit fails and I try again, the site ends up with duplicated pictures. The already-online photos and the uploaded photo and agreement URLs pile up with every attempt, so the server receives each image several times. Each save should send exactly the images currently shown in the picker, no matter how many times save was pressed before. Duplicates clutter the site record and waste storage, and the only way to avoid them today is deleting an image first.

Today the save flow walks sitePicList and copies every entry starting with "http" into noDeletePicList. It then uploads sitePicList through UploadHelper.uploadAliyunList, and the callback appends the returned URLs to aliyunPicList with addAll before calling updateSiteAgrement. That step does the same for siteAgreementList, appending into aliyunAgreementList before addSiteData. Before the loop, only noDeleteArraList is cleared. The aliyun lists are emptied only in the two deletePosition handlers. So on a second save with no deletion in between, the new upload results stack on top of the old ones, and the http entries are added to noDeletePicList again.

The cause is accumulation across attempts: these lists act as per-save results but behave like running totals. I could clear each list at the start of the save handler. But the upload results belong to the callback that produces them, so I'd rather have each callback replace its list with a fresh ArrayList built from the returned list. Then whatever addSiteData reads reflects the latest upload only, even if something else left stale data behind. For noDeletePicList, I'll skip any URL it already contains. That stops repeat saves from re-adding the same online photos. A side effect is that if the same http URL appears twice in sitePicList, it is recorded only once, which seems acceptable for photos already stored on the server.

The deletePosition handlers still clear aliyunPicList and aliyunAgreementList, which stays harmless. Their comments say results are appended, and that will no longer be true, so I'll reword them to say the lists hold results from an earlier save. Replacing the field reference rather than mutating it is fine as long as nothing else holds onto the old list object. That probably holds here, but I should check that addSiteData and any other readers go through the field.

A test should save a site with a mix of existing http photos and new local photos and agreements, force the submit to fail, and save again. It should then assert that the submitted photo and agreement lists match the current images with no repeats. It should also check that deleting an image between attempts still drops it from the payload.